The home screen's navigation actions are typed against a `navigation.NavController` class that does not match the controller the Compose screen actually remembers and hands to `NavHost`. Every action in `HomeNavigationAction` (going to "email_login", "remove_bg" or "id_photo_picker", or going back) should take and use the AndroidX navigation host controller directly. That way the home screen's callbacks agree on one controller type and keep compiling as the surrounding composables move over.

Right now `HomeNavigationAction` holds a `NavController` from the `navigation` package. Its constructor takes one, and `invoke` switches on `index` to either call `controller.navigateBack()` or the static `NavController.navigateTo(controller, route)` with "email_login", "remove_bg" or "id_photo_picker". The default branch also reads `NorviTraHomeComposeActivity.REQUEST_CODE` before navigating. The composables that build these actions are moving to `androidx.navigation.NavHostController`. `HomeScreenComposable` now gets a `NavHostController` from `rememberNavController`, and `HomeSectionComposable` stores one. So this action has to accept the same type, or its constructor calls will not line up.

I'm keeping the change to a type swap in the import, the field, the constructor parameter, the local and the three static `navigateTo` call sites. The switch layout, the routes and the `navigateBack` branches all stay the same. I'm not adding an adapter that wraps the new controller in the old type, because that would keep two controller abstractions alive for no gain.

A few things still need a look. It's unclear whether a static `navigateTo(NavHostController, String)` really exists on `NavHostController`, and whether `navigateBack()` is defined for that type. I'll check both, along with every other place that constructs `HomeNavigationAction`. A test should pin down that each index still reaches the same route or pops the back stack.